The Castrum Aquae player is being wired into the shared components, but its media controller's next and previous buttons do nothing today: the click handler only knows about Terra Nigra. Castrum Aquae users need those buttons to skip tracks, just as Terra Nigra users can.

PrevNextListener's onClick checks only for cc_aer_terra_nigra. For that player it calls playNext on action 0 and the previous-track method otherwise, restores the controller if it was pending, and shows it. Any other player falls through to the trailing "each player's branch stands above this line" comment, so a Castrum Aquae click is silently ignored. Castrum Aquae now binds to the music service through MusicServiceConnection and holds musicService, and it appears in the jungle hero's player list. That means its prev/next buttons become reachable and need a working branch here.

I'll add a separate instanceof branch for cc_aer_castrum_aquae above that comment, matching the shared components' per-player pattern, and keep the Terra Nigra branch as it is. It calls playNext or playPrev on musicService. The field names differ from Terra Nigra's, so the restore step is different: if mediaPausedByUser is set, it calls showMediaController and clears the flag. It then shows mediaController with timeout 0. One edge case still needs a look: musicService is null until the service connects, so a click before binding would fail. A test should check that action 0 skips forward and action 1 skips back on Castrum Aquae, that the paused flag is cleared, and that Terra Nigra behaves as before.